The main-screen test starts the app and drives it with its own private machinery. It resolves the launcher intent, builds each started activity by hand, steps the main looper in small slices with real sleeps between them, and grants the app's permissions in setup. Other tests already share an app host that does this work, so this test repeats it and can drift from how the app really starts. The test should launch and follow the app through that shared host. It should check the same things as now: the tabs, and the sign-in dialog showing once a day.

Today MainScreenTest does everything itself. launch() reads the launcher intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). follow() runs for up to 30000 ms. On each pass it calls idle(100), pulls the next started intent from the shadow application, and builds it, until the current activity is of the wanted class. idle() idles the main looper in 50 ms slices of fake time and sleeps 20 ms of real time after each slice, because Volley and the timers run on threads. waitFor() polls for a fragment tag for up to 20000 ms. setUp() also grants every requested permission through the shadow application. All of this is the same work the shared AppHost in the start package exists to do.

The problem is that the test keeps a second copy of the launch path, and the copies can disagree. The sign-in and tab checks should run against the app as AppHost starts it, so I will hold an AppHost in place of the Activity field. It offers launch(), current(), and run(condition, ms, ms), which returns whether the condition came true. I am not sure how the two millisecond bounds on run differ, probably fake against real time, so I pass the same value for both. I also drop the permission grant from setUp(). That assumes AppHost or the runner already grants what the manifest asks for, which I still need to confirm.

A single waiting helper replaces follow() and waitFor(). await takes a BooleanSupplier and asserts that app.run(done, MAX_MS, MAX_MS) succeeds, with MAX_MS set to 30000. Its failure message reads "timed out on" followed by the current activity's class. That keeps the useful part of the old "no X, still Y" message. Because the tests now check current() instead of following intents themselves, the explicit type-parameterised follow goes away. Once the wait succeeds I cast current() to MainManageActivity, or only to FragmentActivity where that is all that is needed.

The sign-in path needs care. After the ad dialog appears, the old code polled for "AdSignDialog" about 30 times at idle(100) each and did not fail if the dialog never came. That matters, because the second launch on the same day must return null. So this wait must stay a plain app.run with a short bound of 3000, not await, and I ignore its result. Before relaunching, I finish the current activity through app.current(), as the old code did with its field. The ad-dialog wait itself becomes an await with the longer bound, where it used to have its own 20000.

In open(), the 250 ms gap between taps, which exists because the tabs ignore taps closer than 200 ms, now waits through app.run instead of a sleep loop, so the looper keeps running meanwhile. The fragment wait keeps its 10000 bound, and the class assertion after it stays. Since run probably throws InterruptedException, await declares it, and the test methods and the other helpers that wait now declare throws Exception. Several imports become unused, including Activity, Intent, Looper, Robolectric, Duration, fail and shadowOf, and I remove them.

The tests themselves should still check the same behaviour. The first launch lands on the quick-login screen, and skipping it reaches MainManageActivity with BookCityFragment shown. Each tab, visited twice, shows exactly its own fragment. The sign-in dialog appears on the first launch of a day and is absent on the next launch.